The conference test rig does two unrelated jobs. It starts the stub feed server, copies and rewrites the sample data, and reflects into the app config to point URLs at the server's port. It also carries the list-reading and tapping helpers that every screen test uses. Other feed-driven screen tests need the same server setup and list helpers. They should share one harness instead of relying on conference-specific code. The planner, schedule, speakers and rating tests should keep asserting exactly what they assert today, against that shared harness.

Today the conference rig does all the setup itself. It builds a data directory, and when mondayOver is set it copies the stub data into a temp directory and rewrites programme.xml so Monday's timestamps move from 2027-03-29 to 2020-03-29. It starts a ConferenceServer on a free port. It then reflects into MainApplication.Config's private sections map and swaps localhost:8080 for the real port, also moving the configured date when Monday is meant to be over. Alongside that it exposes static helpers, texts, tap and findText, which the planner test calls for its ViewPager pages and the add-meeting form.

The problem is that the server plumbing and the view helpers live in a class named for one scenario. Anything else that wants a stub feed plus list assertions has to either duplicate the reflection and copy logic or reach into the conference rig. I want that generic part in a shared rig that owns the server, its base URL, per-section config access and the list helpers. The conference rig then only describes the conference scenario: which file to transform, how to shift the dates section, and restarting programFeed so the app picks up the new URLs.

For this file that means the list and click helpers now come from the shared rig. I'm not leaving forwarding wrappers in the conference rig. Two names for the same helper would invite drift, and the shared rig's name for the row-reading helper is rows rather than texts. So the static import changes, and the qualified tap and findText calls change with it. idle stays on the conference rig, because it is about draining the main looper for this app rather than about views. shownList still comes from ScheduleJobsTest. The assertions themselves, including the null entries for rows that carry a header instead of a title, stay the same. They are what proves the move changed nothing about how rows are read.

Edge cases are mostly in the mondayOver path. The programme transform must still match the quoted "2027-03-29T prefix exactly, or Monday would silently stay in the future and the planner's "no planner" message on page one would break. The config date shift now goes through the shared rig's section accessor on "dates" only. The old code applied the date replacement to every section, so I should check that no other section carries that date. The port rewrite has to happen inside the shared rig before programFeed is stopped and recreated, or the feed would still point at 8080.

Other callers move in step. The speakers and schedule tests switch their imports the same way, and the schedule details test calls the shared findText. The rating test stops building a URL from rig.server.port() and uses the shared rig's base. stop() on the conference rig now delegates to the shared rig.

What the tests should pin down is unchanged behaviour. The planner pages should list the same titles per day, with Monday empty when mondayOver is set. Tapping "Closing panel: What we learned" should open details at the position of item 113. The meeting form should save via the localized save button and show its toast. The Tuesday page should show the new meeting under its 16:15 header. If any of these shift, the extraction altered the rig's semantics rather than just its location.